ThreadHelper's background-priority value is a bare hard-coded number, not the platform's own background thread priority constant, so it can drift from what Android actually means by "background". Its post helpers should also go through the thread pool manager's main execution entry point rather than an oddly named secondary method.

Right now ThreadHelper defines PRIORITY_BACKGROUND as the literal 10, and post and postDelayed both forward to ThreadPoolManager.post2, passing either 0L or the delay. A magic 10 only mirrors Android's background priority by coincidence. I'd rather tie it to Process.THREAD_PRIORITY_BACKGROUND, which means importing android.os.Process. The value probably stays the same today, but the intent becomes explicit. WORK_PRIORITY stays 5, since there's no obvious platform constant it matches.

For dispatch, I'm renaming the call target to ThreadPoolManager.execute with the same (Runnable, long) shape. That means ThreadPoolManager needs an execute method, and every other caller of post2 has to move over or it won't compile. I still need to check whether post2 should be kept as an alias. postDelayed keeps its current branching: a delay of zero or less becomes 0L. A test should check that non-positive delays run immediately, that positive delays are passed through unchanged, and that PRIORITY_BACKGROUND equals the platform constant.